The course index presenter's field and method names describe the wrong work. The field holding the unit test detail use case, the one holding the video info use case and the one holding the send email use case carry unrelated names, and their load methods match those wrong names rather than what they actually run. Parameter names are just as misleading. Readers need a comment to decode the mapping, and callers cannot tell from a name what a call will do. The presenter's fields, methods and parameters should say what they actually do, and every caller should be updated to match.

Today CourseIndexPresenter stores a UnitTestDetailUseCase in progressUseCase, a VedioInfoUseCase in testStatusUseCase and a SendEmailUseCase in workStatusUseCase. The methods that run them are loadProgress, loadTestStatus and loadWorkStatus. A doc comment above the fields exists only to warn that the names differ from the types and that, for example, loadWorkStatus runs SendEmailUseCase. The parameters mislead too. loadProgress takes exercisesId and recordId. loadTestStatus takes courseIndexModel, though it is a plain String that becomes the only value of a VedioInfoRequest. loadWorkStatus takes course_id and time_stamp, though they feed a SendEmailRequest. Each method's Javadoc already says what it really does: 请求单元测试详情, 请求视频信息, 请求发送邮件.

The fix is to rename, not to restructure. The fields become unitTestDetailUseCase, videoInfoUseCase and sendEmailUseCase, and the constructor parameters match. The methods become loadUnitTestDetail, loadVideoInfo and sendEmail. sendEmail is not a load, so I won't force a load prefix onto it. For parameters I'm going by what the requests carry. The video request gets a lectureId, which matches the "l11" the test passes and the "room-l11" it expects back. The email request gets exercisesId and email, which matches the test passing "e11" and "not-an-address" and expecting an error. The second unit test detail argument becomes type. I'm only renaming, so the argument order passed into each request stays the same.

I leave extensionUseCase and materialUseCase as fields. The extension name already fits ExtensionCheckUseCase, so I only change its parameter from extension to extensionId. materialUseCase holding CorrectionCountUseCase for loadMaterial is the one mismatch left. I don't rename loadMaterial here. Instead the field comment shrinks to the rule that each use case runs from the method named after it, plus a note on that one exception. The constructor assigns some fields twice. I leave those assignments where they are and only update their names, so this stays a naming change.

This presenter is not the only one affected. MainTabPresenter has the same problem. Its loadUseCase holds GradeUseCase and its submitUseCase holds CurrentInfoUseCase, and submitExercise's parameters are named queryOne, queryTwo, course_id and lecture_sum, though they fill a CurrentInfoRequest. Those become gradeUseCase, currentInfoUseCase, loadGrades and loadCurrentInfo. The parameters become needVipInfo, needBanner, grade and term. The class's Chinese header comment names the use cases and needs the same update. MemberDependencies.getStructStore returns the UseCaseHandler singleton, so it becomes getUseCaseHandler. MemberActivity builds its presenter with it and calls submitExercise("1","1","","") in three places, and all of those move to the new names.

Any view or activity that calls loadProgress, loadTestStatus or loadWorkStatus on the course index presenter breaks at compile time. That helps, because the compiler will list every call site. I still need to check for callers reached by reflection or through string names, since those would fail quietly. I'll check that too for the renamed getUseCaseHandler. None of the callbacks change: showVedioInfo, showSendEmail, showSendEmailError and the null checks on view stay as they are.

MemberSynchronizationDataTest should use the new names throughout. It should build both presenters with getUseCaseHandler, call loadGrades and check the grade name, then call loadCurrentInfo("1","1","4","2") and check the grade and unit count. After that it should call loadVideoInfo("l11") and expect room-l11, run loadMaterial after the correction flag is set, and check that sendEmail with a bad address gives an exception. The asserted values stay the same, which shows the renames changed no behavior.